Compose holders built on ComposeContentHolder can only take ComposeItem content. Any other DiffableItem handed to bindData, such as a ViewItem or a group entry, fails with a ClassCastException. Each holder should be able to declare the item type it renders, and have that type checked at compile time.

Today ComposeContentHolder implements ContentBinder. Its bindData takes any DiffableItem and casts it straight to ComposeItem before calling setContent. setContent accepts only ComposeItem, and ContentBinder.bindContent is typed to ComposeItem too. Holders such as SummaryComposeViewHolder and ComposeGroupViewHolder really render other item types, so the fixed cast is the real cause of the problem. I'll make the holder generic as ComposeContentHolder<T extends DiffableItem> and have it implement ContentBinder<T>. The cast in bindData becomes (T), which needs @SuppressWarnings("unchecked"), and setContent takes T. Adding a separate overload or a subclass for each item type would copy the base class. A generic type keeps one holder and lets each subclass name its item type.

The cast to T is erased at runtime, so a mismatched item no longer fails inside bindData. It probably fails later, where the subclass uses the item as T. The comment in bindData that says other types fail there with ClassCastException therefore needs rewording. ContentBinder has to become generic as well. Every subclass must supply its type argument: ComposeItem for most holders, ViewItem for the summary holder and ComposeDiffableItem for the group holder. Each subclass's bindContent override probably has to change to match, and that still needs a look. A test should check that a ViewItem-typed holder binds its item and calls bindContent without an exception.